When an item's shelf capacity is opened for modification, the capacity dialog's specification selectors should offer the item's own choices. The type selector should list the item's types, and the style selector should list the styles of the loaded type. Without those choices a user cannot see or confirm which specification the capacity applies to.

Today the shelf capacity test clicks "Modify Capacity" from the list's popup. It then goes straight to saving quantities and checks the message "Your given Quantity should be greater then current Quantity". Nothing checks what the dialog offers in its type and style combos, so an empty or wrong set of options would pass unnoticed. I want the dialog to populate those combos from the item being modified. I also want the test to pin that down before any save.

In the test, I wait until capacityDialog() returns a dialog and then find the ShelfCapacityPanel inside it. I look up the JComboBox behind typeField and styleField. I assert one type entry, since the test item probably has a single type, and I assert "General" as the first style. I need to import JComboBox. I leave the save steps and their assertions as they are.